The mini player view always plays on the shared live player, so no screen can have a full player view with its own independent player. The live room, video lessons, ads and the floating window need that view. It must report playback progress to the screen, track the current second, and tell the screen when the control bar shows or hides. It must also be able to drop the gesture layer so the floating window can take taps and drags, while the floating bar keeps its current shared-player behaviour.

Right now `initAliVcPlayer` hard-wires `mAliyunVodPlayer` to `JieYaoPlayManagerInstance.newInstancePlayer().initLivePlayer()`. The `InfoCode.CurrentPosition` branch updates `mCurrentPosition` and the bar, but nothing outside the class hears about it. `mTipsView` is private, so a subclass can't reach the tips layer either. I want a full player view that reuses all of this mini view's setup instead of duplicating a thousand lines. So the mini view needs a couple of seams a subclass can override.

I'll pull player creation into a protected `createPlayer()` that keeps returning the shared live player by default. That way the floating bar goes on playing live content exactly as it does today. The full view can then override it to build its own `AliPlayer`. I'll also add an empty protected `onCurrentPosition(long)` hook, called right after `mCurrentPosition` is set and before the minute/second math. The subclass then gets raw milliseconds and can derive seconds or forward them to a listener. I prefer hooks over a flag on the mini view, because a flag would mix two player lifecycles into one class. I'll make `mTipsView` public so callers can reach the tips layer directly.

One edge case: `createPlayer()` is probably reached from the constructor path through `initAliVcPlayer`. An override therefore runs before the subclass's own field initialisers, so it must not depend on subclass fields. Using `getContext()` there is fine. The subclass constructors should also do their own wiring only after `super(...)` returns. For testing, I'd check two things: the mini view still gets the shared live instance, and the full view gets a separate player. I'd also check that each current-position report reaches the hook with the millisecond value.